BackMonthViewHolder imports the generated resource nested class as `com.lannelor.shared.R$id` and refers to IDs as `R$id.monthText`. Java source cannot reference a nested class that way, so this file and its sibling view holders fail to compile. They need ordinary Android resource references so the module builds again.

Right now the constructor of BackMonthViewHolder binds its four views through `R$id.monthText`, `R$id.dayText`, `R$id.descText` and `R$id.downLine`, with `com.lannelor.shared.R$id` as the import. The `$` form is the binary name of the nested `id` class inside `R`. In source, that class is reached as `R.id`, so the import and every lookup fail to resolve. The fix is to import `com.lannelor.shared.R` and write `R.id.monthText` and so on. The same field assignments, casts, click-listener wiring and listener assignment stay as they are.

The same pattern appears in ContractViewHolder, ContractExpanderViewHolder, HeaderAdapter and ComboLegsSelectViewHolder. ComboLegsSelectViewHolder also uses `R$layout` and `R$string`, so those need `R.layout` and `R.string`. Other files probably need a search for `R$` as well. The main check is that the module compiles. A quick UI pass should then confirm each row still binds to the same resource IDs.